The loading dialog starts a spinning animation on its image every time it is built. Nothing is gained from it, and it probably keeps the main thread busy while the dialog is up, which can hold up the screens and flow tests that show it. The dialog should still show its loading text without starting that animation.

The LoadingDialog constructor does several things. It drops the title bar and inflates R.layout.loading_dialog. It sets tipTextView to R.string.loading and calls startAnimation on the img view with AnimationUtils.loadAnimation(context, R.anim.loading_animation). It then sets the content view and turns off cancel on outside touch. The animation starts in the constructor, before the view is attached, and nothing ever stops it on dismiss. Loading_animation is probably a repeating rotation, so it keeps scheduling frames for as long as the view lives. The flow tests repeatedly idle the main looper while they wait for server answers, and that constant frame work is probably what makes this animation a problem.

I could move the call to onStart and clear it on dismiss. That adds lifecycle code for a decoration nobody needs, so I am dropping the call and the AnimationUtils import. Everything else in the constructor stays as it is. I still need to check two things. One is whether the loading_dialog layout's image animates by itself. The other is whether R.anim.loading_animation is used anywhere else, because if not it becomes unused. A test should build and show the dialog and check that the tip text reads the loading string. It should also check that the img view has no animation set, and that the dialog does not cancel on an outside touch.